When an outbound template reads a repeating inbound XML element, such as an order with several tag elements, conditions, variables and substitutions don't get proper values. A condition or variable on that field compares or stores the text of the whole list of repetitions, not a single value. It also ignores the MAP_REPETITION_INDEX given on the condition or variable. Substitution is skipped entirely for such a field. Each should work on the real values: a condition or variable takes the value its repetition index picks, and substitutions apply to every repetition.

Today the field writing path already handles repeating data through valuesOf. It takes the list that getDataObjectFromRelation returns, pulls each value out of its Relation by the field's map name, and applies MAP_REPETITION_INDEX, including ALL_AS_STRING, which joins the values with the REPETITION_DELIMITER. The condition and variable paths don't use it. The condition value helper calls toString on whatever object comes back. The variable loop passes data.toString() as the text. For a repeating element that object is a List of Relations, so the comparison runs against the list's string form and can never equal something like "fragile". substitute returns a List unchanged, so a SUBSTITUTEMAP entry never touches repeating values.

I'll send conditions and variables through valuesOf and take the first resulting value as their text, or null when there is no value or it is null. That way LAST, ALL_AS_STRING or any other index picks the value exactly as it does for a written field, and I don't need a second, separate reading of the index. For the variable's data object I keep passing the raw object when it isn't a list. When it is a list, I pass the unwrapped values, so the process method probably no longer sees Relations. The per-element unwrapping currently sits inline in valuesOf. I'll pull it into a small helper so substitute can reuse it.

In substitute, a list now becomes a list of substituted scalars: each element is unwrapped and run through the existing single-value logic. The result holds plain values, not Relations. The unwrap helper passes non-Relations through unchanged, so valuesOf still works on that output. Going by the expected test output, the substitution probably runs before the values are joined, but I should check the call order. A list with no matching substitution keeps its values as they are.

Condition.getValueField1 builds its Field without the condition's repetition index. It must copy MAP_REPETITION_INDEX into the field's template attributes, or valuesOf will see no index for conditions. Variable fields probably already carry it; that needs a look. I'll add tests using the tag sample. One has a condition with index LAST compared EQ to "fragile" that must emit a constant "Y", plus a variable set from tag with LAST and then written from SESSION_DATA, both in a delimited output. The other has a JSON output with ALL_AS_STRING and a substitution of "rush" to "RUSH", expecting "RUSH,fragile".